In News_Detail's onCreate-style setup, the title, date, title_kind and author strings are built by wrapping each intent extra in a throwaway StringBuilder. This is noisy and hard to read. It should be simplified without changing what appears on screen, including the "null" text shown when an extra is missing.

Right now each of title, date and title_kind is made with a new StringBuilder that appends the intent extra and calls toString. The author text view gets the same treatment. Appending null to a StringBuilder gives the four characters "null", so a missing extra shows as "null" and never throws. Any rewrite has to keep that. Calling the extra directly would hand a null to Log.e for title_kind, and Log.e probably rejects a null message. It would also change what setText shows.

Concatenating with an empty string, as in getStringExtra("title") + "", keeps the same semantics: Java string concatenation turns null into "null". It also removes the builder boilerplate. I'll fold the two-line comment into one. The raw author variable stays, and only its setText call changes. A test should start the activity with no title, date, author or title_kind extras and assert that each view shows "null". It should also check that normal values pass through unchanged.